The sign-task node handler builds the user rules for each privilege item by instantiating the task user-assign plugin's context and casting its parse result to the plugin definition. That ties node-definition parsing to the plugin runtime just to read a members element. Privilege items should still get the same user rules from their members, but without depending on the user-assign plugin machinery.

Right now toPrivileges walks each item child of the privilege element. When a members child exists, it creates a new UserAssignPluginContext, calls parse on the members element, and casts the result to UserAssignPluginDefine to pull out getRuleList. When there are no members, it keeps an empty ArrayList. The handler only needs the list of UserAssignRule, yet it pulls in a plugin context and a downcast to get it. Building a context object per item for a pure XML read is heavier than the job needs and couples this handler to the userassign plugin package.

I'm switching to a parser utility, UserAssignRuleParser in the plugin core util package, that turns a members element straight into a List of UserAssignRule. The handler then imports that instead of the two userassign plugin classes. The null case must still yield an empty mutable list so PrivilegeItem behaves as before. I also rewrite the Javadoc so it no longer says the plugin does the parsing. I still need to check that UserAssignRuleParser.parse returns the same rules, in the same order, as the plugin's getRuleList did. A test should cover an item with members, an item without members, and several items with different modes, and compare the resulting PrivilegeItem rule lists with what the old path produced.